The HTTP request wrapper can only send a text body, encoded as UTF-8, or no body at all. Bulk API v1 batches can be uploaded as ZIP files, which are binary. Those bytes have to reach the server unchanged, so the request needs a way to carry a raw binary body.

Today HttpRequest holds a single String body. When it builds the java.net.http request, it publishes that body with BodyPublishers.ofString in UTF-8, or uses noBody when the body is null. A ZIP would be corrupted if I forced it through a String. The new bulk job code already passes either a String or a byte[] into its shared call helper and branches on the type before calling setBody, so the request needs a byte[] overload of setBody.

I am keeping the bytes in their own field rather than changing the existing body field, so the text path and its callers keep working as they do now. When building the publisher, the bytes take precedence and go out through ofByteArray; otherwise the existing null-or-String logic applies unchanged. One edge case remains. If a caller sets both a String and a byte[], the bytes win. A test should check that a byte[] body is sent byte for byte, including bytes that are not valid UTF-8, and that String and null bodies are sent as before.